The article navigation controller lives in a general `ui.navigation.article` package, away from the rest of the article UI. The article code should be grouped under one `ui.article` package, with navigation as a subpackage, so it is easier to find and maintain. Widget renderers that track the current article page must keep working unchanged.

This widget renderer imports `ArticleNavigationController` from `ui.navigation.article`. The controller is a `@Singleton` with an `@Inject` constructor. It keeps a `BehaviorSubject` of `PositionInfo` that starts at (0, 0), exposes `currentPath()` with `distinctUntilChanged`, and hands out a per-article `ViewPager` page-change listener. I want the class under `ui.article.navigation`, keeping the same name and behaviour, rather than leaving it in a generic navigation package. Since only the package changes, every consumer only needs its import updated. Probably a type alias or a forwarding class in the old package could avoid touching callers, but that would keep two names for one singleton. A clean move is simpler.

In this file the change is just the import line. The gallery renderer needs the same edit. I still need to search the project for any other reference to the old package, including Dagger modules and tests. The old file has to be deleted so the class isn't declared twice. A test should check that `currentPath()` first emits (0, 0) and then emits the article index and page after `onPageSelected`.